The page-config screen has three problems. Paging through a data-source page doesn't keep track of which data source is being loaded. Every page instance reloads the home config whenever a success event arrives, even pages that aren't home. Tapping an internal ad with no link opens a web page with a bogus URL. It should stay scoped and fail gracefully.

Three separate faults sit in this fragment. In the DATA_SOURCE branch of the load-more path, requestData(pageNumber, LOAD_MODE_MORE) is called without first setting dataSourceId. If that field isn't yet populated, the next page probably asks for the wrong source or none at all. I'll assign dataSourceId = pageId right before the request, the same way the page id is used to identify the source. Whether other call sites set it already still needs a look.

subStageSuc reacts to any successful SuccessEvent by calling homeConfig. Every live fragment subscribes, so category and data-source pages also refetch home config and may overwrite their own content. I'll gate it on queryType being HOME or null, where null is treated as the default home case. The comment needs updating to match.

For ConfigAdType.Internal, the code builds the url as "" + item.link, so a null link becomes the literal "null" and gets launched. An early return with a toast ("未找到链接") is clearer than launching an empty page.

Tests should cover three things: load-more on a data source sends the right source id; a success event on a non-home page triggers no homeConfig; a null-link internal ad shows the toast and doesn't launch WebLauncher.